Remote archive handling currently goes through two separate wrapper layers: one document type for SMB1 shares and a different entry type for SMB2 shares, each with its own exception class. Every archive, thumbnail and browse path has to handle both, so the cached archive carries a constructor per layer and throws-clauses name layer-specific exceptions. I want both share kinds handled through the jcifs SMB file type and its exception, so one code path serves both. That cuts duplication and makes failures consistent across the reader.

Right now CachedArchive has one constructor that takes a volume Document and wraps it in a VolumeFileEntryLoader, and a second that takes a stream Entry and wraps it in a StreamEntryLoader. Both just record the volume length. loadHeaders and initHeaders declare ArchiveException in their throws clauses. The only reason for the parallel constructors is that the two remote share kinds are modelled by unrelated types. If both are represented as jcifs SmbFile, one constructor taking SmbFile covers both. VolumeFileEntryLoader would take the SmbFile, length would come from file.length(), and SmbException would replace the per-layer exceptions.

I'm dropping the Entry constructor rather than keeping it as an adapter. Callers such as ThumbnailLoader2, BrowserFragment and LoadItemTask are moving to SmbFile for both source 2 and source 5, so an adapter would only preserve the split I'm removing. VolumeFileEntryLoader has to accept SmbFile, and StreamEntryLoader probably becomes unused and needs a look. The local-file bypass in initHeaders stays: LocalFileEntryLoader still calls super.initHeaders() directly. In the same pass ProvidedFile becomes ItemChooser, so the FileEntryLoader constructor's parameter type changes with it.

One thing to watch is header caching. Preferences are keyed by volume length alone, so the length reported through SmbFile must match what the old wrappers reported. Otherwise previously cached headers would be missed, or mismatched to a different volume of the same size. A test should check that an SmbFile-backed CachedArchive reports volumeLength equal to file.length(). It should also check that initHeaders surfaces SmbException for remote failures and still parses local files without touching the cache.